The banner ad API has two methods, isLoaded() and isLoading(), that read like harmless status checks but actually trigger ad actions. In the AdMob banner, one starts a load and the other hides the ad. The names should say what the methods do, so callers and the banner state machine are not misread.

In AdMobBannerAd, isLoading() runs AdMobBannerAction with id 2, which its own comment says loads. isLoaded() runs action 0, and its failure message says "hide Admob Banner ad failed". So every "check" starts a load or a hide. BannerState relies on these side effects: EVENT_START_LOAD, the two-minute EVENT_CHECK_LOAD and EVENT_START_HIDE all call them, but its comments describe read-only checks. I could add real query methods and keep the actions separate, but that would change how the state machine behaves. I only want the names to match the behaviour, so I rename isLoaded to hide and isLoading to load and keep the bodies as they are.

The abstract declarations in BannerAd change, so every subclass has to follow. That means UlpBanner and MaxBannerAd, plus any others, which still need a look. Their action codes are not the same as AdMob's, so they should be checked separately. The BannerState call sites and their comments change too. A test should check that AdMob's load() uses action 2 and hide() uses action 0, each returning false when the action throws. It should also check that the state transitions are unchanged.